When the user leaves the video player, the system saves the player's state. Doing so currently seems to make the player go through its stop handling as well, so anything watching activity lifecycles sees a stop that did not come from the system. Saving state should only save state. The player should not report a stop while saving, whether it is playing, paused, or showing its error because it was given nothing to play. Lifecycle observers and the system's own later stop need to see a single, real stop. Tests should cover each of these cases.

My reading is that the video viewer's state-saving path ends up calling its own stop handling directly. It probably does this to pause the VideoView or drop it when the user leaves. Calling onStop yourself still dispatches onActivityStopped to every registered ActivityLifecycleCallbacks. So saving state looks like a stop to anyone listening, and the system's real stop, which comes later, counts as a second one. The player activity needs to be checked for exactly where this happens. It might be in onSaveInstanceState itself or in a helper it calls.

Any cleanup that belongs to leaving the screen should live in the real lifecycle methods, onPause or onStop, where the framework calls them once. onSaveInstanceState should only write into the bundle. It is tempting to keep the call and guard it with a flag so the second stop is skipped. That keeps an incorrect lifecycle and still fires the callback once too early, so I won't do it.

The cases that matter are these. The player is playing after onPrepared and start. The player is paused after the action button is pressed. The activity is started with no extras, shows errorLayout, and has no usable video. In that last case nothing may have been set on the VideoView, so whatever the save path does must not assume a prepared player. The completion path still has to finish the activity after a save, so the existing isFinishing check should stay after the new assertion.

For the tests I count onActivityStopped calls while Robolectric's instrumentation runs callActivityOnSaveInstanceState with a fresh Bundle. ActivityLifecycleCallbacks has many methods, so I register a java.lang.reflect.Proxy that counts only onActivityStopped and ignores every other method. That avoids a large anonymous class. The count must be zero in three places. The first is the paused player in playsTheEntryThatFitsTheScreenBest, before completion. The second is a player started with null through host.start, after it shows its error. The third is the streaming player once it has started. This pins down that saving state itself triggers no stop, without tying the test to how the player pauses.